EntranceHolder is still written against the old detail holder base class and helpers, while the other holders, such as the divider and image-bar holders, are moving to the current ones. The old pieces it relies on are the initView/fillData hooks, the inherited mContext field, DisplayUtils, the sdk-package ResourceNode and theme-name styling through ExposureTracker. Please bring the entrance holder in line so it builds and runs on the current base.

The entrance should look and behave exactly as it does today. That covers its background, left and right icons, subtitle margins, the one-time close icon, theme styles and height.

Today the holder builds its view in initView and fills it in fillData. It reads the context from the inherited mContext field throughout, for image views, icon text views, colours, dimensions, the image loader and ShownFlagStore. Styling goes through ExposureTracker.applyStyle and getStyleValue, keyed by a themeName field. ResourceNode comes from the sdk model package, and the close icon's 30dp height is converted with DisplayUtils.toPx. The base class the other holders now extend uses inflateView and bindModel and exposes the context as context. Their theme lookups go through DetailStyleUtils rather than ExposureTracker. This holder has to follow the same shape, or it stops overriding anything and refers to names that are going away.

Most of the work is mechanical. I rename the two overrides and replace every mContext with context. That covers the AliImageView and DetailIconFontTextView constructors, the subtitle colour lookups, both right-margin dimension lookups, the three image-loader calls and both ShownFlagStore calls. I switch the ResourceNode import to the datasdk node package and DisplayUtils.toPx to DensityUtil.dp2px with the same 30.0F. The background image call becomes loadImage(view, url), which is probably how the loader now names its option-less entry point. The overloads that take Size2 options stay as load.

Styling is the part that needs a choice. I could keep calling ExposureTracker with themeName. I could also resolve the theme myself and go through ThemeStyler the way DividerSectionHolder and ImageBarHolder do. But this holder also reads a raw style value, the "Entrance" height, not only applying styles. So I use DetailStyleUtils.applyStyle and getStyleValue, passing the bound viewModel. The theme then comes from the model being bound rather than from a separately kept theme name. That keeps the style and the height lookup on the same source.

The keys stay the same: "EntranceSubTlt", "EntranceTlt", "EntranceLvl", "Entrance", "EntranceLg" and "EntranceIcon". The left and right branches keep their precedence, with the image styled instead of the icon text when both are set. I still need to confirm that viewModel is assigned before applyStyles runs inside bindModel. If it is not, every style lookup silently misses.

The behaviour around the edges has to survive. A null or invalid model still hides rootView, and the comment says rootView is null after that, so later paths must not assume it. The close icon is still gated on the key "detail-" plus component key plus "-" plus ruleId, and it is marked as shown when it is displayed rather than when it is tapped. ShownFlagStore reads through the application context, so passing context instead of mContext does not change where the flag lives. The height still falls back to DeviceInfo2.SIZE_42 when the "Entrance" style has no usable height. Left image URLs are still parked in the view tag for applyStyles to load.

Anything else that calls initView or fillData on this holder, or subclasses it, needs a look, since those names go away here. A test should bind a null model and an invalid model and check that the view is GONE. It should bind a model with a close icon twice, or across two holders, and check that the icon becomes visible only the first time. It should also check that a theme without an "Entrance" height gives the SIZE_42 fallback, while a theme with one gives that value. Finally, it should check that the left and right styles land on the image when one exists and on the icon text otherwise.